The application component exposes several provider fields under names that omit the usual "Provider" suffix, unlike neighbours such as bettingConfigProvider or persistentDBHelperProvider. The betting reward popup injects its ads data model through one of these. Its injection code should use the consistently named provider so it matches the rest of the component and keeps compiling once the fields are renamed.

Right now the members-injection code for BettingRewardClaimedPopup takes its AdsDataModel from appComponent.adsDataModel.get(). Its other dependencies come from fields that end in "Provider", such as bettingConfigProvider, networkHandlerProvider, rewardedAdClaimedDaoProvider and sourceProvider. The application component is renaming adsDataModel to adsDataModelProvider, in line with adsManagerProvider, adsNotAvailablePopupProvider and fullscreenLoadingFragmentProvider. Once that happens, this reference breaks. The fix is to point the injectAdsDataModel call at the new name. The AdsDataModel cast and the get() call stay as they are, so what gets injected does not change.

I'm not adding an alias field or keeping the old name. That would leave two names for one binding. Every caller should move to the single name instead. This popup is only one of those callers: the RAWGratification subcomponents, AdsModuleRAWGratification, the SomethingWentWrong subcomponents and BettingIapPopup also read adsDataModel and need the same update. Any other remaining users of the old field names probably still need a search too. A compile of the whole graph is the real check. A test could also confirm that the popup receives the same AdsDataModel instance that the app component's provider returns.